The camera screen in the share-media flow does not build. Its imports point at an unclear "unnamed" package, and its calls into the camera, recording, fragment-transaction, permission-launcher and toggle-group APIs use short names that match nothing those libraries offer. It needs to build against the real libraries and keep behaving as it does now.

Two capture-time bugs also need fixing. A photo taken while the screen is in the background skips the image post-processing that foreground photos get. And when that capture is restored on return, it has no media type, so the preview cannot tell a video from a photo.

This fragment drives the whole capture flow: it binds a preview, an image capture and a video capture use case to a camera provider, starts and stops recordings, switches lenses, and opens the gallery or preview fragments in container R.id.R2. As it stands, almost every external call goes through a name that is unclear to me. There is x0, g0, i, h on the recorder chain, p/p/g/h on the fragment manager, s0 on ImageCapture, f on the ListenableFuture, and a LensFacing enum from an "unnamed" package. None of these resolve against androidx.camera, androidx.fragment or Guava, so the file cannot compile. The gallery adapter already uses beginTransaction/replace/addToBackStack/commit, as does the companion activity with add in place of replace, and I'll match that.

The mapping is mostly forced by the call shapes. The cast to Recorder on videoCapture's result is getOutput. The recording chain is then prepareRecording, withAudioEnabled, and start with an executor and a listener. Finalize's boolean and error accessors are hasError and getError. The builder terminals become build, QualitySelector.from(Quality.HIGHEST) selects quality, VideoCapture.withOutput wraps the recorder, takePicture saves the photo, and getSavedUri reads the result. On the listener side, addListener goes on the future, launch on the permission launcher, and addOnButtonCheckedListener on the toggle group. The imports move to their real packages.

For lens facing I could add my own enum and map it to a selector at bind time. CameraX already exposes CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, though, and the field is only ever assigned those two constants. So the field can hold a CameraSelector directly, and toggleLensFacing can compare by reference. That comparison is fine only as long as nothing assigns a freshly built selector to the field. I need to check that the bind code passes lensFacing straight to bindToLifecycle rather than converting it.

Now the two behaviour bugs. In onImageSaved, ImageUtils.processImageFile runs only inside the isActivityVisible branch. When the activity is paused, the file is stashed in the intent under ARG_ON_PAUSED_FILE and later shown in preview unprocessed. Videos get ImageUtils.processVideoFile in the finalize handler before any visibility check, so photos are the odd one out. I'll move the processing call ahead of the branch so every saved photo is processed exactly once whichever path follows.

The restore path on resume builds a GalleryObject with only a path set. The normal photo path sets GalleryObjectType.PHOTO, and the gallery adapter branches on getType to decide whether to draw the video mark. Photos are written as "JPEG_..._.jpeg". I'll set the type from the file name: ".mp4" means VIDEO, anything else means PHOTO. I still need to confirm where the video file is created and that its name really ends in ".mp4". If it doesn't, every restored video would be mislabelled as a photo. It may also be worth checking whether selectedGalleryObjects on the activity can hold stale entries at that point, since the restore path appends rather than replaces.

Tests should pin down a few things. A photo captured while the activity is not visible must still go through processImageFile. A restored ".mp4" capture must come back typed VIDEO, and a ".jpeg" one PHOTO. Toggling the lens twice must return to DEFAULT_BACK_CAMERA. And a finalize event with an error must close the recording, null it out, and hide the timer without opening the preview. A compile of the module against the real CameraX and fragment libraries is the baseline check.